The activities still cast the result of every view lookup by hand: each `getView(...)` and `findViewById(...)` call is wrapped in a cast such as `(EditText)`, `(ImageView)` or `(RelativeLayout)`. These casts are noise the compiler now flags as redundant. They clutter the view-binding blocks in the user settings screen and in many other screens. The wanted outcome is that view lookups assign straight to their typed fields and locals with no explicit casts, across the project, so the code reads cleanly and the redundant-cast warnings go away. Behaviour must stay exactly the same.

In `UserSettingActivity`, the init block binds ten widgets through `getView(R.id...)`, each with a leading cast. Examples are `edUserNickName`, `ivMineSettingAvatar`, `rbMale`, `rg_sex` and the custom `EaseSwitchButton` `swtAllowReceived`. `initPop` does the same with `contentView.findViewById` for the two `ListView`s. `View.findViewById` is generic over its return type, so it infers the target type and these casts do nothing. For `getView`, the same should hold if it is declared generic in `BaseTopActivity`. I still need to confirm that declaration, because a `View`-returning method would make the cast-free assignments fail to compile. The other screens also assign from `getView` with casts, so they do not show whether it is generic, and I will check the signature rather than assume it.

Dropping the casts does not change runtime behaviour. Generic inference still inserts an implicit checked cast at the assignment, so a wrong view type still fails with a ClassCastException at the same place. Nothing about null handling changes either. One edge case is a lookup whose result is not assigned but used inline, like `getView(R.id.btnSubmit).setOnClickListener(...)`. There the inferred type falls back to the bound and keeps working, and I leave such calls alone. Another is a cast used to disambiguate, for example when a result is passed straight into an overloaded method. None of the lookups I touch in this file do that, since they all assign to declared fields or locals.

I could instead move to view binding or a library such as ButterKnife. That would be a far larger and riskier change to layouts and build setup for what is purely a cleanup. Removing the casts keeps each line's meaning obvious and reviewable.

The same cleanup applies to the sibling activities: company consulting, post details, register, follow and message. It should probably apply to any remaining screens, so the codebase is consistent. No new test is needed. The check is that the project compiles and the screens inflate and bind as before, which existing UI or smoke tests would cover.